In the Sehri/Iftar fragment, several local names no longer say what they hold. The value read with the calculation-method key is called `maslak`. The two header views that get the custom font are called `isha_prayName` and `isha_prayTime`, though they are the screen's headings and have nothing to do with Isha. The prayer-time fragment has the same kind of naming drift. Anyone reading or changing the header code is misled about what each variable holds. The wanted outcome is clearer names with no change in behaviour.

Right now the header setup reads the stored integer under `KEY_CALC_METHOD` into a variable named `maslak` and switches on it to choose the calc-method label. Right next to it, the value under `KEY_FIQAH` is already called `fiqah`. So the two reads are named on different bases, and "maslak" suggests a school of thought rather than a calculation method. In the font-setup code, the views found by `R.id.heading1` and `R.id.heading2` are held in `isha_prayName` and `isha_prayTime`. Those names look copied from a prayer-row block and describe nothing about these headings.

This is a pure rename. I'll call the method value `calcMethod` so it matches its key and sits alongside `fiqah`, and I'll update the switch to use it. For the headings I'll use `tvTitle` and `tvFiqahLabel`, which follow the `tv` prefix already used by `tvLocation` and `tvMethodFiq`. I'm renaming NextPrayerTimeFragment the same way (`maslakInt`/`madhabInt` become `calcMethod`/`fiqah`, and its heading views get the same two names) so the two fragments read alike. I'm deliberately leaving the `heading1`/`heading2` resource ids alone, because changing them would mean editing layouts for no behavioural gain.

Nothing else moves: the same keys are read, the same switch cases apply, and values outside the handled cases still leave the label as the layout defines it. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. Existing checks on the calc-method and fiqah labels should still pass unchanged.